In the customer registration screen, the CNPJ, CPF and CEP fields strip the formatting separators (dots, dashes, slashes) out of the typed text. After that, the cursor often lands in the wrong place, so users editing the middle of a number see the caret jump. The cursor should stay right after the character the user just typed or deleted, no matter how many separators came before it.

In each of the three text watchers, when the text has separators, the code writes the cleaned string `normal` back into the field. It then places the cursor at `start - before`, or at `start` when there are no separators. That offset has nothing to do with the separators actually removed. `start` is a position in the formatted string `s`, and `before` is how many characters the edit replaced. What shifts the position in `normal` is the number of '.', '-' or '/' characters in `s` before `start`. Subtracting `before` only looks right by accident, for example in a single-character replace right after one separator. In most other cases it is wrong.

The fix is to start from `start` and step down once for every separator character in `s` at indices below `start`. That maps the formatted position onto the stripped string, and it keeps the behaviour unchanged when `hasSeparators` is false. I count the same three characters in all fields to match what gets stripped, though the stripping logic itself still needs a look to confirm the set. I keep the existing clamp to 0..`normal.length()`, because `start` could still be past the end.

Tests should cover two cases:
- Typing or deleting in the middle of a formatted CPF, CNPJ and CEP, with the caret ending right after the edit.
- Pasting a fully formatted value, with the caret ending at the end.